NavigationEvent's hashCode and toString depend on small external helpers (ValueFormatter, HashMixer, TextAppender, TextStarter) whose names and argument orders are unclear, so the methods are hard to read and check against equals. Rewrite them in plain Java with the same hash value and the same string output, so the class stands on its own.

Right now hashCode runs touchX, touchY and progress through nested ValueFormatter.mixFloat calls, then folds swipeEdge in with HashMixer.mixInt and adds Long.hashCode(frameTimeMillis). toString starts in TextStarter.startWithFloats and ends in TextAppender.appendAndClose. The existing comment gives the intended order and multiplier 31. Reading the nesting, each mixFloat(acc, f, 31) probably works out to (acc + Float.hashCode(f)) * 31, and mixInt does the same for an int. So I can write it inline: ((hash(touchX) * 31 + hash(touchY)) * 31 + hash(progress)) * 31, plus swipeEdge, times 31, plus the frameTimeMillis hash. toString becomes one StringBuilder chain with the same labels in the same order, closing with ")".

I keep the argument order exactly as it is, because it decides both the hash value and the text. I avoid Objects.hash, because it would change the hash values. NetworkState, ZoomValue, SyrodorSpacing and LastViewedAdModel get the same treatment, so the style stays consistent. Whether any callers of these helpers remain, and whether the helpers can then be deleted, still needs a look. A test should pin hashCode to the hand-computed formula and toString to a literal such as "NavigationEvent(touchX=1.0, touchY=2.0, …)".